Gradient colour lists throughout the UI code are built by calling an opaquely named collection helper, `CollectionsKt.o` (and in one place `kotlin.collections.c_2.o`). Readers can't tell what it does without digging. We want every gradient colour list built through the standard, readable Kotlin list factory, so the brush code says plainly what it builds and stays easy to maintain.

In WelriRaColumnLambda2 the border brush for WelriRaBoxWithBackground gets its colours from `kotlin.collections.CollectionsKt.o`, called with a two-element `Color[]` of the WelriRa gradient start and end. Other components build their lists the same way, including the pitch popup, the savings strip, the badges, the faculty thumbnail and the card content. One spot reaches the helper through `kotlin.collections.c_2.o`. The single-letter name hides what the call does. From how it is used, it probably turns a vararg array into a List. I'm assuming it behaves like `listOf`: it keeps element order, and it does not copy or filter anything that the gradient depends on. The brush code, and at least one comment, rely on list order to set the direction of the fade.

I'd rather switch every call site to `CollectionsKt.listOf` than add a local wrapper. Callers gain nothing from a helper of their own, and using one name everywhere keeps the code consistent. I leave the surrounding brush factories, their default-argument masks and the composer arguments alone. Several more files need the same substitution. I still need to check that nothing else uses `o` expecting different semantics. A screenshot or unit check should confirm that each gradient keeps its colours, stop count and order.